Booking history rows pick the "exchanged" or "extended" label by comparing `parentService` against bare numbers (2, 43, 60, 282). These ids also appear across other screens. Each service should be referred to by a readable name, so the mapping is clear and the screens cannot drift apart.

In `HistoryBookingViewHolder`, the `when` on `dataModel.parentService` sets `textViewExchangeStatus`. Service 2 gets `R.string.exchanged`. Services 43, 60 and 282 get `R.string.extended`. The code comment says any other value clears the label's text while it stays visible. The ids are magic numbers. The same numbers recur in `ScheduledBookingViewHolder`, `PageOrderJobScreen` and `BottomSubServicesListFragment`, so a typo or a change in one place would silently split behaviour.

I am switching to shared named constants: `ServiceConstants.SKIP` for 2, and `PORTALOO`, `PLANT_HIRE` and `WELFARE_UNIT` for 43, 60 and 282. I considered an enum, but the field is compared as a plain int in several places, so constants are the simpler fit. This needs the import, plus matching edits in the other screens. The constants have to hold exactly these numbers so that behaviour does not change. A test should check that each id still maps to the same label and that any other id gives empty text. The existing comment still quotes the raw numbers, which I can leave as documentation.